The captcha flow refers to the same protocol classes under different holders. The register-verify manager builds its check request and declares its captcha-info callback with TlTypes, while other screens still match PTRPC2 classes. Responses can then fail the type checks and cancel the captcha. Every part of the registration captcha flow should agree on one set of request and response types.

Right now RegisterVerifyManager builds TlTypes.CaptchaCheckRequest in its check method, and the listener's onCaptchaInfo, along with its empty default override, takes TlTypes.CaptchaInfo. The screens that consume this manager disagree with it. ImageVerifyActivity tests responses against TlTypes.CaptchaInfo, but RegisterVerifyFragment and InnerBrowseActivity test against PTRPC2.CaptchaInfo and PTRPC2.PT_auth_sentCodeCaptcha. If the deserialized object is not the class a screen checks for, the `is` test fails and the flow falls through to the cancel branch. The captcha-info and check-request types are being consolidated under ApiTypes, and the sent-code-with-captcha response becomes TlTypes.SentCodeWithCaptcha. So in this file I import ApiTypes and switch the request construction, the interface signature and the default override over to it. I keep only the field assignments on the request as they are. I still need to confirm that the TlTypes import is used elsewhere in the file before I drop it.

The callers have to move in the same step, since the interface signature changes. The fragment and the browse activity switch their checks to ApiTypes.CaptchaInfo and TlTypes.SentCodeWithCaptcha, and the image-verify activity switches its checks to ApiTypes.CaptchaInfo. Any other implementer of the listener probably needs updating too. A test should confirm that a flood CaptchaInfo returned from checkCaptcha reaches the flood branch in each screen instead of cancelling.